Page property arrays across our screens are declared with several unrelated element types, such as Property, PropertiesEntry, BaseProperty, PageComponent and PropertyBase. We want one shared element type for every properties list that goes into PropertiesRef, so screens are consistent and easier to reason about.

In SearchScreenFactory the constructor builds its PropertiesRef from a Property[] holding TitleItem, FallbackIdentifier, BooleanProperty, KeyProperty, LegacyFeatureId, SearchSection, SearchExtra, PageBoundLogger and EnabledProperty. Each screen picks its own array element type, so no single type says "this is a page property". The fix is to declare the array as PageProperty[] here, as the other screens do. I keep the items, their order and the trailing false flag the same. The enabled value is still read once from holder8.config.isEnabled() at construction, and holder8 is still not kept.

I could let PropertiesRef accept any Object[], but that drops type checking. A common interface is stricter. PageBoundLogger now implements PageProperty, but every other element here, like TitleItem and SearchExtra, must also implement it or this will not compile, so I still need to check each one. A test should confirm the properties list keeps the same nine entries in the same order.